Registration can crash when the server reports success but the registration payload parses to nothing. Gson can return null there, and setting the social profile id on that null result fails. Users should get the usual "Data is null" failure response instead of a crash.

In the success branch of RegisterUserCallBack, I take response.userRegistrationSave()?.data().toString() and hand it to Gson().fromJson as a RegisterUserResponse. Then I overwrite socialProfileId with profileId and post the result to formDataRegisterResponse. Kotlin types the Gson result as a platform type, so nothing makes me check for null. Gson probably returns null when it is given empty input. Calling toString() on a null data() also means the string can be "null" when data() is absent, which Gson probably reads as null as well. In that case the property assignment throws inside the callback.

I'll declare registerResponse as a nullable RegisterUserResponse and set socialProfileId only through a safe call. When parsing yields null, I'll post the same "Data is null"/"failure" object the else branch already posts, so the observer sees one consistent failure shape. I could fold this into the else branch with a shared constant, but reusing the same constructor call keeps the change small. A test should give a non-null userRegistrationSave whose data is absent and check that the posted value is the failure response, with no exception.